The calls that open the date/time picker pick its mode with bare numbers, 1 for a date and 0 for a time. Nothing at the call site shows which number means which, so the wrong mode is easy to pass by mistake. The date buttons in the manual plan dialog, and the pickers in the study time screen, should say plainly whether they open a date or a time picker.

In ShowManualPlanFragment, btnSDate and btnEDate each call DateTimePickerFragment.newInstance with their edit text (etSDate or etEDate) and the literal 1. Judging by the other call sites, the literals probably mean 1 for date and 0 for time. StudyTimeFragment has the same pattern: its start and end time buttons pass 0 and its date button passes 1. A reader has to look inside the picker to learn what these numbers mean. I will give DateTimePickerFragment named constants, DATE_TYPE and TIME_TYPE, and use them at every call site. I am not changing the parameter type, so the call signature and the listener wiring stay the same.

The constants must keep the values the picker already expects, DATE_TYPE as 1 and TIME_TYPE as 0. Otherwise every screen would open the wrong mode. The picker's own branching probably compares against the raw numbers too, and that still needs a look so it can use the same names. A test should check that the start and end date buttons here still open the date picker and that selecting a date still reaches the listener as before.